The Minion class is harder to read than it needs to be. Its collision boxes are called `one` and `two`, so the reader has to work out which is the hero's and which is the minion's. `setState` takes a parameter named `n2`. Several methods assign inside `if` conditions. `rushAttack` keeps a local it never uses and passes a hex literal for the shake strength. I want the class tidied so the intent is obvious at a glance, with exactly the same runtime behaviour, random rolls included. That makes later gameplay changes safer to review.

In its update, Minion builds two short arrays. The first spans the hero's x ±5 and runs from 20 px above the hero's y down to that y. The second spans the minion's x ±15 and y ±10. It feeds them to `GameUtil.intersects` and switches to state 3 either when they overlap and a 10% chance passes, or when a second independent 10% chance passes. The comment above already says which box is which, so renaming them to `heroBox` and `minionBox` costs nothing and makes the condition self-explanatory. I must not touch the expression itself. The order of the two `GameUtil.chance` calls and the short-circuiting both decide how many random numbers get drawn, so the condition stays exactly as written.

In `rushAttack`, the local `hits` is assigned inside the condition and never read again. I can drop it and compare `getAttrLow(data[7], frame[0]) > 1` directly. `0x2` becomes plain `2`, which is the same value. `paint` and `hitTargets` both use the "declare, then assign inside if" pattern. I'll split those into a normal initialised declaration followed by the test. Evaluation order doesn't change: `getSpriteSheet()` and `Game.getActor(...)` are still called once, before the checks. In `hitTargets` the `&&` chain still begins with the null check, so nothing else runs on a null actor.

For `setState`, I rename `n2` to `state`. The comment about reading `prevState` before overwriting `data[3]` still holds, so that ordering stays. The method overrides Actor's version and Java doesn't bind parameter names, so callers are unaffected. The same kind of cleanup is probably worth doing alongside in MissionCheck and SlotPanel. There, redundant forms go: `true &` and `false |` in front of a boolean, `(byte)` casts on literal state values, `(byte[][]) null` returns, and extra parentheses in a condition. I'd also rename SlotPanel's misleading `takeDamage` parameter to `damage` and fix a comment that says `update` where `think` is meant. None of these edits should change behaviour.

Because everything here is meant to be behaviour-preserving, the useful tests are regression checks rather than new features. With a seeded random source, a minion's update should reach state 3 on the same frames as before, both when the boxes overlap and when they don't. `rushAttack` should shake the screen only when the frame attribute exceeds 1. `paint` should return early on a null sheet. `hitTargets` should skip null actors and those flagged 8192. MissionCheck should still force failure whenever the hero carries flag 8192.